Several fragments put their lifecycle work in public methods with unclear one-letter names, such as M(view), and the real callbacks like onViewCreated only forward to them. This makes the setup hard to find and read. The work should live directly in the lifecycle methods.

Right now SendBonusByCardFragment's onViewCreated only calls M(view). M is where the work happens: it reads the binding that onCreateView set, grabs the progress indicator and edit text, installs the "[00000000]" mask through MaskedTextChangedListener with a PhoneFieldListener, and sets the send button's FragmentClickListener. Nothing outside the fragment should need M, since the forwarder is the only caller I expect. I still need to check that nothing else calls it. I'll move the body into onViewCreated, mark it @Override, and drop M. That keeps behaviour the same and removes a public method with a meaningless name.

The same pattern appears in ContactsFragment, NewsFragment, SendBonusFragment, GasificationMapFragment, MapFragment (which also has D for onDestroyView), SendByPhoneFragment (which also has A for onCreate), and MapFragment2 (B, and z for onAttach). I'll fold each of them the same way, keeping the super calls where they already are. Comments that still mention M or D, such as the one in MapFragment, should be updated. A test should confirm that onViewCreated still installs the mask and the click listener after onCreateView.